The call manager's record-saving and cancel-text code is hard to read and easy to break. A local flag is named just `b`, the second party passed to `saveCallRecord` is called `topCallerId` even though it is the callee, and the log tag and the "strategy_call" remark are repeated as bare strings. Tidy this up so the intent is clear, with no change in behaviour.

When the record is saved, a boolean `b` is true when `info` is present and not `autoAccept`. It chooses whether the pair is built from `getPeerId()` or from `getOtherId()`. The first id goes in as the caller and the second, `topCallerId`, goes in as the other party. Reading the branches, `topCallerId` is always the side that is not the caller, so it is really the callee. `b` says nothing about its meaning, and calling it "strategy" links it to the strategy-call path. I will rename both and leave every branch and the argument order to `saveCallRecord` as they are. `jumpToCallActivity` logs with a literal tag, and the cancel text compares `callInfo?.remark` with a literal "strategy_call". I want both to use named constants so the strings live in one place.

This is only valid if those constants hold exactly "[ CallManager ]" and "strategy_call". I still need to check where `TAG` and `STRATEGY_CALL` are defined, and their values, before relying on them. If they are not in this class yet, I have to add them. A test should pin the choice of cancel text for a caller with and without the strategy remark, and for the callee. It should also pin the caller/callee ids given to `saveCallRecord` for null info, autoAccept info and non-autoAccept info, from both sides of the call.